On the ticket payment screen, removing an item so that the cart ends up empty (the server answers 204) means the reservation is gone too. Today the screen ignores that and leaves the user on a dead payment page. It should react as an expired reservation.

The fragment observes several view model streams. totalPriceLiveData, pendingStatusLiveData, reloadEvent (handled by ReserveTimeOverAction), paymentLinkLiveData and paymentResultEvent each get a handler. viewModel.retryEvent has no observer here, so whatever the view model emits on it is lost. A removal that leaves no cart probably ends up on that event, and the user keeps looking at a payment screen for a booking that no longer exists. I'll observe retryEvent with ReservationExpiredHandler(this), registered through observeNonNull like the other streams so null emissions are skipped. I'll also add a short comment that a 204 on removal drops the booking.

I'm not reusing ReserveTimeOverAction for this. It belongs to reloadEvent, and a reload is probably a different action from telling the user the reservation has expired. I still need to check that retryEvent is only emitted in the 204 case and not on other retry paths. Otherwise the expired flow would fire wrongly. A test should emit retryEvent and check that the expired handling runs exactly once.